The school screen tests do not yet cover the community tab on the industry page. Four user journeys have no checks: writing and publishing a post from the editor the tab opens, searching posts from the tab's search page and keeping the search word as history, opening "my posts" from the tab's avatar, and creating a folder in my school. Any of these could break without notice. Please add end-to-end tests against the local test server. They should drive each screen the way a user does and confirm both what appears on screen and what gets stored on the server.

Right now SchoolScreensTest runs school screens under Robolectric against the in-process AppServer and inspects server.store. For example, the comment test finds a row in "school_comments" by its content. Nothing in it goes through CommunityTabFragment, so the editor (CreateGongHaiActivity), the search page (GongHaiSearchPageActivity) with its results screen (SchoolHighSeasActivity), my posts (MyGongHaiActivity) and the folder dialog in CwSchoolActivity are all untested. I'm covering those as journeys J135, J136, J138 and J139.

These screens load over the network asynchronously, so checking right after setup would race the server. I'll write a small helper, until, that idles the main looper, tests a Callable<Boolean>, and sleeps briefly. It gives up after 500 tries with an AssertionError. Polling like this is sturdier than picking a fixed sleep length, and it gives a clear failure message when it times out.

I want each screen reached the way a user reaches it, not with a hand-built Intent. So a fromCommunityTab(action) helper builds MainNewActivity, attaches a fresh CommunityTabFragment with commitNow, clicks the given header view, and returns the next started activity from the shadow. The main screen probably logs out when no IM account is present. For that reason the helper first writes an IM username and password into SpUtils, the way a login would. Each test then builds the target activity from that Intent. The search and my-posts tests also check the component class name, so a search button or header wired to the wrong screen fails plainly. CwSchoolActivity is the one exception. It gets a direct Intent with type "jiaocheng", because its entry point is elsewhere.

For list assertions I need rows without headers or footers. PullToRefreshListView wraps a ListView, and that ListView's adapter may be a HeaderViewListAdapter. A rows helper unwraps that case and treats a missing adapter as zero rows. This matters because waiting on the raw count would count the header and finish too early.

Here is what each test pins down. The editor test first presses publish without agreeing to the convention and expects the toast "请阅读并同意公海公约". It then ticks the box, publishes, and waits until the activity is finishing. After that it expects the toast "上传成功" and a "school_posts" row owned by me with scope "5" and status "1". The search test seeds two public posts, searches "法拍", and expects exactly one result row. It also expects a "school_keywords" row for me holding that word. The my-posts test seeds two of my posts, one public and one private. It also adds a public post from a second user. The list should reach two rows, so it shows mine and leaves out theirs. The folder test records the current count, opens the new-folder dialog through ShadowDialog, and enters "法拍". It waits for one more row and expects a stored "school_types" title of "法拍课程". That suggests the app adds a suffix, which is worth pinning down.

Only this test file changes. It needs imports for the new activities, ShadowDialog, ShadowToast and Callable. It also relies on helpers already in the class, such as addPost, map, me, server and shadowOf. I'll confirm those exist with the signatures I'm assuming, especially addPost(title, scope).